The Roland cut job settings panel gets two things wrong. First, the vacuum mode radio buttons and the enabled state of the vacuum percent spinner are only set when the panel is first built. If the setting's values change afterwards, for example when a saved setting is reloaded, the panel keeps showing the old vacuum choice. Second, the blade offset spinner steps by a whole unit. On a range that runs only from 0.0 to 1.5 by default, the arrows are close to useless. The panel should always show the current vacuum choice, and the offset arrows should allow fine adjustment.

The panel's update method builds all Swing components once, guarded by a constructed flag. It then copies the primary data into them: nameField, forceModel, speedModel, offsetModel and vacPercentModel. The vacuum radio selection and `vacPercentSpinner.setEnabled(vacSelection == 3)` run only inside the build branch, and the comment says so outright. So if vacSelection is changed directly, as a loaded or reloaded setting would do, and the panel is refreshed, the radios and the spinner's enabled state stay stale. Only actionPerformed keeps them in step, and that runs only on a user click.

The fix is to move both the radio selection block and the setEnabled call into the section that runs on every call, next to the model setValue calls. I'll update the comment there to say that every refresh now covers the radio selection and the enabled state. I'll keep the existing approach of selecting vacNormal first and then overriding it for 1, 2 or 3, so any other value still shows as normal. setSelected fires no action event, so the refresh does not write back into vacSelection. The work also sits inside the updating = true/false window, so change listeners should not treat it as user input. An alternative would be to rebuild the panel on every update, but that throws away the components and their listeners for no gain.

The offset model is built with a step of 1.0. With the default bounds of 0.0 to 1.5 and a value of 0.25, one step up gives 1.25, and a further step that would pass 1.5 leaves the value unchanged. A step of 0.01 fits the range. The double constructor still makes the model hold Double values, which the cast in stateChanged relies on. The min ≤ value ≤ max rule is not affected by the step. The sibling settings classes (RolandGRCutterSetting, RolandCutLayerSetting, RolandGRCutLayerSetting) have the same step, and RolandGRCutterSetting also has the same construct-only vacuum code, so they get the same treatment. Their comments that quote "0.25 goes to 1.25" need rewording. The drivers that scale the offset by 1000 with an int cast should probably round instead: with 0.01 steps, a value like 0.26 can land just under the exact product, and truncation would send one less.

A test should build the panel and click through the radios, checking vacSelection and the spinner's enabled state after each click. It should then set vacSelection to 3 directly on the setting and trigger a refresh, for example through setName, then flush the event queue with invokeAndWait. Finally it should assert that the percent radio is selected and the spinner is enabled. The same check applies to both RolandGRCutterSetting and RolandCutJobSetting.